Menu bar items whose text is prefixed with a tilde should show up disabled. Today the nested-submenu path ignores the tilde: the item is added with the "~" still in its label and stays enabled. The top-level path is also wrong, because one disabled item greys out every item in its submenu. Also, after switching to another window, the menu bar handle still points at the first window's bar. Each item should be disabled individually and the label should not contain the tilde.

In the setup path, MENU_HANDLE is taken from currentWindow.getMenuBar() only while it is still null. Once the active window changes, we keep working on the old window's bar. I'll refresh the handle whenever it differs from the current window's menu bar, not just when it is null. Whatever release or replace logic follows probably still needs a look, to be sure it runs correctly now that the handle changes more often.

In the item parsing there are two places that call subMenu.addMenu. The later one already removes a leading '~' and records enabled = 0. It then calls setEnabled(false, -1), which according to its comment applies to every item in the submenu, so a single disabled entry disables the whole submenu. I'll pass returnedExceptionValue[0] as the id in its place. The earlier, nested branch doesn't handle '~' at all, so I'll add the same handling there: strip the tilde before addMenu, then disable that one id. exceptionName.charAt(0) assumes the name isn't empty. That matches the existing branch, but I should check it. Tests should cover a submenu that mixes "~Foo" and "Bar" at both nesting levels: only Foo is disabled, its label has no tilde, and Bar stays enabled. A further test should switch windows and check that the handle follows the new window.